The camera logging helper in app.camera.sysfs is now called AppLog, and the old name LevelLogger is going away. The Norritra sensor-crop compensator still imports and calls LevelLogger, so it will not build once the old name is gone. Other calibration classes that log through the same helper have the same problem. Move every caller to AppLog so the project builds again. Nothing else should change: each log line must keep its tag, message text and level, because factory calibration debugging depends on reading those lines.

Right now NorritraSensorCropCompensator imports app.camera.sysfs.LevelLogger and logs through its static info and error methods. In printCalResult the calls trace the comparison between the original and converted calibration arrays. In processUpdateCalResult they report a missing ROM map, an unsupported EEPROM version in the crop-index switch, a failed mx/my index lookup, and the computed px/py. They also trace each map write and log the exception when the camera system info write into the map fails. The calculations themselves do not depend on the logger at all. It is used purely for tracing.

The problem is only the name. The helper in the sysfs package is being renamed to AppLog, so every file that still names LevelLogger breaks the build. This class is one of those files. The fix is a mechanical rename: switch the import and move each call to the same method name on AppLog. No arguments change, and the logTag field stays the tag.

I could add a thin LevelLogger shim that forwards to AppLog, or write out fully qualified names at the call sites. I am rejecting both. A shim leaves two names for one thing, which invites new code to keep using the old one. Qualified names only add noise. A straight rename keeps each call as short as it was.

I want the output to stay the same line for line. That includes the "converted data length" message, which is logged through error even though it only reports information. The "camera system info write failed" message in the catch block stays at info even though it reports a failure. Changing levels is a separate question and does not belong in a rename. The string concatenation, including the double spaces and the row of hash marks in printCalResult, stays untouched. Whoever reads these logs may be matching on that text. I also need to confirm that AppLog really offers info, error and debug with the same (String, String) signatures. If it does not, some calls would bind differently or fail to compile, and that still needs a look.

This class is not the only caller. SensorCropCompensatorV4 extends this compensator and logs its E2p item preparation through the same helper, with both this.mLogTag and the literal "FACAM/E2pItem" tag. TiltCalWriter logs its writeToEfs verification under "GARLEVEL/MultiCameraTiltCal". EepromItemV5 uses debug as well as info. All of these move to AppLog the same way. After that I will search the whole project for any remaining LevelLogger import or call, because any one left behind fails the build just the same.

Testing here is mostly a matter of the build itself: the project has to compile with no reference to LevelLogger left. Beyond that, a test that runs processUpdateCalResult with a null romMap could check that it returns early and emits the "no e2p rom data input" message at error level under the compensator's tag. A test with an unsupported romVersion could check the "unsupported eep rom version" message. These would show that tags, levels and message text came through the rename unchanged.